RowColumnScope's align and weight work with a project-local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers that now use the real Modifier can't pass or chain through these helpers. The signatures should use the real Modifier, and behaviour should not change.

Today align takes a Modifier2 and returns modifier.then(new HorizontalAlignElement(alignment)). weight is a static that takes and returns Modifier2. It rejects NaN, zero and negative weights with a negated comparison, `!(weight > 0.0d)`, which calls Checks.throwIllegalArgument. Other files are being moved to androidx.compose.ui.Modifier, Composer and ComposableLambdaImpl. RowContentLambda, for example, now casts to Modifier and uses Modifier.Companion, so a Modifier2 signature here would no longer fit with those callers. I could keep a Modifier2 adapter, but that means two modifier types side by side. Swapping the type and adding the import is simpler and matches the other files.

The bodies stay as they are. HorizontalAlignElement must be a Modifier.Element so that then still accepts it, and that still needs a check. Any remaining Modifier2 callers of align or weight probably need the same update. A test should confirm two things. First, weight still throws for 0, negative values and NaN. Second, align returns a Modifier that ends with the alignment element.